When a metro route is asked for from a spot far from any metro station, and the distance is also too long to walk, the app should plainly say it cannot calculate a route between the locations. Right now that case ends up reported as "no public transport near the POI", which hides the real problem. The message should match what actually went wrong.

In RouteCalculator's metro branch, an empty stop list means the route falls back to walking only. Inside that branch, buildSteps may set errorCode, for example when no walk can be found. After that, the code overwrites errorCode with No_public_transport_near_POI whenever hasNearbyStations() is false, whatever buildSteps returned. So a real failure gets replaced by a softer message. There is a second effect: a walk that worked fine still gets an error code just because no station is close. I only want the "no station near" code when there is already an error and no station is nearby. Otherwise the code from the walk stays, and that includes success. I'm not going to reorder or remove the nearby check. Where there is an error and no station is close, that message is still the useful one. I'm also updating the comment above the branch so it matches.

I'm pinning this with a Robolectric test in MapsJobsTest. It inserts one ZSTATIONNAME row ('Martyrs Square') for the guide and starts the app again. Then it opens routing for "Arch of Marcus Aurelius", picks metro, and fakes a GPS fix at 32.118, 20.064. The test says that point is in Benghazi, far from any station and too far to walk. It checks that the route screen's shown texts include We_cannot_calculate_the_routing_between_the_specified_locations. I still need to confirm that this string is really what the screen shows for the errorCode that buildSteps returns.